There is no test yet showing that each banner view gets the ad for its own slot. One case is missing: a slot the server has no ad for should call onNo with the server's code and leave its view empty. The other slot should still show its own title.

The existing ODBannerTest checks clicks and impression ids. It never loads two ODBannerView instances with different slot ids at once, so nothing shows that responses stay tied to their slot. Nothing shows either that a slot with no banner reaches ODListener.onNo. The stub AdServer probably serves a banner titled "今日特价" for "slot2" and answers an unknown slot such as "slot9" with code 0. I need to check how the stub handles that case rather than assume it.

I'll write one test. It starts AdServer, builds both views on one Robolectric activity with a shared listener, and loads both slots. It waits until the second view has a title and the listener has recorded a call. It then checks four things: the title is "今日特价", exactly one call was made, that call is "no 0", and the unknown view's title is empty. Sharing one listener pins down that the failing slot fires onNo once and the working slot fires nothing. The calls list is a CopyOnWriteArrayList because callbacks may arrive on another thread.